Several of our Robolectric job tests each carry a private copy of the same navigation code. That covers picking the next started screen while skipping the location screen's permission request, walking from the launcher to a filled location list, and logging in through to the hub. CheckoutJobsTest, OrderJobsTest and AccountJobsTest each carry their own version, and the copies have already started to drift. One resets the cart flags and another doesn't, and one follow skips permission intents while another doesn't. These steps should live once in the shared test base so every test walks the app the same way.

Right now CheckoutJobsTest has its own static helpers. `started` pulls the next started intent and skips any without a component, since the location screen's permission request isn't a screen. `next` builds that activity. `hubAs` launches, waits for the location list, taps the first entry, logs in and returns the hub. OrderJobsTest has near-identical `next` and `hubAs`, plus a `logIn` that saves CustomerDetails directly. Its `hubAs` only clears the cart key and doesn't reset `Constants.selectedItemIds` or `FLAG_CONFIRM_ORDER`. AccountJobsTest has the same skip loop under the name `screen`. Meanwhile AppTest already offers `follow`, but it takes whatever `getNextStartedActivity` returns. Following from the location screen with it would hit a null component whenever the permission intent came first.

The fix is to make AppTest the single home. I'll add `nextScreen` there with the skip loop and make `follow` go through it, so every caller gets the permission-skipping behaviour for free. I'll also add `locationScreen`, which launches, waits until MainActivity has started something, follows it, and idles until the list adapter has at least one row. `hubAs` moves there too. It uses the CheckoutJobsTest version, which resets the cart key, `selectedItemIds` and `FLAG_CONFIRM_ORDER`. That is the stricter reset, and OrderJobsTest gains it, which should be harmless because a fresh login in a test ought to start from an empty cart anyway. OrderJobsTest's `logIn` becomes a protected `remember(int)` on the base, named for what it models: a customer already saved from an earlier login.

I could instead keep `follow` as it is and add a separate permission-aware variant. That would leave two ways to step forward, and callers would have to know which screens raise the permission request, which is exactly the trap the duplicated helpers were papering over. Skipping component-less intents everywhere costs nothing on screens that never start one.

In CheckoutJobsTest, `next` calls become `follow` and `started` calls become `nextScreen`. The guest-checkout test starts at `locationScreen()`, taps the first row, hits Skip and follows. Its manual cart and flag resets stay inline because it doesn't go through `hubAs`. The `Intent`, `NavigationActivity` and `Robolectric` imports go. `ListView`, `TextView` and `shadowOf` stay, since the test still uses them. In OrderJobsTest, `guestHub` and `open` switch to `locationScreen` and `follow`, and callers of `logIn` switch to `remember`. AccountJobsTest's `loginFromStart` uses `locationScreen`, and its `screen` calls become `nextScreen`. Its own `open` keeps returning a controller because some tests need the controller rather than the activity. The base needs imports for ListView, PrefsHelper and CustomerDetails.

One edge case matters. `assertNull(nextScreen(hub))` in the redeem test relies on `nextScreen` returning null when nothing was started, rather than throwing. The loop keeps that, because it stops on null. `follow` itself still dereferences the component, so a test expecting no navigation must use `nextScreen`, not `follow`.

This is a pure refactor, so no new test is needed. The guard is that the existing job tests still pass as before, in particular the guest checkout, the member checkout and both redeem paths in CheckoutJobsTest, OrderJobsTest's token and guest-hub tests, and AccountJobsTest's registration flow, which checks that HomeActivity opens with MenuPos 3. OrderJobsTest's hub-based tests now run with the extra flag reset, and they probably still pass, but I'll watch them.